In the startup step classes, the local that holds each recorder instance is named `holder0`. The name says nothing about what the object is, and it reads badly wherever the recorder's methods are called. A reader has to work out that `holder0` is the recorder. I want that local to carry a descriptive name, used the same way in every step class. Runtime behaviour must not change at all.

Today each `deploy_0` creates a recorder, such as `VertxCoreRecorder` here, into a local called `holder0` and stores it in `execution[0]`. It then calls the recorder's methods and puts each result into `startupContext` under a proxy key, except the results of `start` in ResteasyStandaloneBuildStep and `handleLifecycleEvents` in LifecycleEventsBuildStep. In this class those methods are `configureVertx`, `bossSupplier`, `mainSupplier` and `calculateEventLoopThreads`. The trailing zero suggests numbering, but every class has exactly one such local. The name gives no clue that it is the recorder. I will rename it to `recorder`, which matches the type in every case.

This is a rename only. The keys (`proxykey49`, `proxykey52`, `proxykey53`, `proxykey34`), the arguments, the call order and the `execution[0]` slot all stay as they are. The same rename goes into the other step classes: VertxCoreProcessor's executionContextHandler, HttpSecurityProcessor, VertxHttpProcessor's cors, OidcBuildStep, HibernateValidatorProcessor, StaticResourcesProcessor, ResteasyStandaloneBuildStep and LifecycleEventsBuildStep. Before renaming I need to check that no class already has a local named `recorder` that would clash. HttpSecurityProcessor's initPermissions also sets `execution[1] = policies`; that stays untouched. The existing comments stay.

Whatever produces these classes probably needs the same naming, or the two will drift apart, and that still needs a look. A test should pin down that every proxy key gets the same value as before and that startup still completes.